Paging in the pictures list is unreliable. Scrolling to the bottom again before a page has loaded can start another load for the same or the next page. A response that arrives late can be handled as if it belonged to a different page, which clears the list or scrolls to the wrong row. When a later page fails to load, the list also acts as if that page were done, so it is skipped on the next scroll. I want exactly one load in flight at a time, each response handled as the page it asked for, and a failed page retried on the next scroll.

Right now the request method gets its page number as the pageno argument and sends that number. The callback, though, reads the field NewsPicActivity.this.pageno, both to decide whether to clear news_list and to work out the scroll offset as (page - 1) * 20. Meanwhile onScrollStateChanged only checks !list_flag before sending message 0 to mHandler, and nothing sets list_flag until a response comes back. So a second idle-at-bottom event can queue another load while one is still pending. The handler probably advances the field each time, so the field no longer matches the page being answered. On the non-200 branch only the footer is removed, which leaves the field on the failed page, so the next load moves past it.

I'll make the callback use the captured pageno argument, so each response is judged by the page it actually asked for. That argument probably has to be final or effectively final to be used inside the anonymous Callback, so I need to check its declaration. In onScrollStateChanged I'll set list_flag = true before sending the message, so no new load starts until a response decides the flag again. The success path probably resets it through the existing "no more pages" logic, and I should confirm that. On failure, if the page is above 1 and the field still equals this request's page, I'll step the field back by one and clear list_flag so the page can be retried. The equality check stops a stale failure from rolling back a newer page.

A test should check that two quick bottom-scroll events send only one request, that a late page-2 response uses offset 20 and does not clear the list, and that a failed page 3 is requested again on the next scroll.